Tapping some channels on the home feed opens a screen that is missing the information it needs. The "一日游" channel (id 72) and the catch-all channels that open the combined grid screen don't pass along which channel and product they belong to. As a result, those screens can't load or label the right content. Every channel tap should hand its screen the identifiers and name that screen reads, just as the other channels already do.

In the adapter's click handling, a bean with no types only does something when its id is 72. In that case it starts OneDayTourActivity with a bare intent, and the comment even says it passes no extras. The other fallback branch starts HomeGridViewAllLayoutActivity, either with type "live" followed by a return, or plainly. Both of those pass teachannel_id but no product_id. The typed branches for the other channels probably already send name, product_id and teachannel_id, so these three starts are the odd ones out.

The fix is to give OneDayTourActivity teachannel_id, product_id and name. Both HomeGridViewAllLayoutActivity starts also get product_id. I convert product_id with String.valueOf(bean.getId()) so it matches how the other screens read it as a string. I keep the early return in the live branch so only one screen starts. A test should tap every channel in the grid and assert three things: each tap starts exactly one activity, the activity class is right, and its full set of extras is right, including type=live on the live fallback.